The viewer screens' action-bar zoom menu is being removed: action 5 should no longer open a zoom-choice popup. The tests for the PDF, sheet, word and HWP viewers still drive that menu, and they build the screen's start intent by hand with INTCMD, key_filename and similar extras. A hand-built intent can drift from what the launcher really sends. The tests should stop checking the zoom menu, keep checking the page drag, find and export behaviour, and open each document the way a user opening a file from a file manager would.

Right now setUp in PDFViewerActivityTest calls EvInterface.getInterface with the app's data dir. It then builds an Intent to PDFViewerActivity with INTCMD -1, key_filename, a null key_new_file and key_auto_save_test 0, plus NO_ANIMATION and CLEAR_TOP flags. The drag test then goes further. It calls OnActionBarEvent(5), clicks item 4 of the latest AlertDialog, and asserts "200%" in zoom_percent and a zoom ratio of 20000. Once case 5 and the POPUP_ZOOM_LIST dialog are gone from EvBaseViewerActivity, that part of the test cannot work. ShadowDialog.getLatestDialog would have no dialog to return, or an unrelated one. So the zoom steps go, and the test is renamed to dragGoesToTheNextPage. The page-2 assertion stays.

The other problem is the intent itself. Every viewer test guesses at the launcher's extras, and they don't agree: INTCMD is -1 here but 0 for sheet and word, and key_new_file is null here but "" elsewhere. I'd rather ask OfficeLauncherActivity to produce the intent. The plan is a shared static helper in OfficeLauncherActivityTest that does three things. It sends an ACTION_VIEW for the file through the launcher, with an optional search key. Before sending, it clears the first-start splash preference and any current viewer, text editor or slide show. Then it returns the next started activity. That way the tests follow whatever the launcher really sends. I'm choosing this over keeping a per-test builder with a comment. It also folds in the permission grant that the sheet test did itself.

One thing to watch is that the launcher may need the engine set up before the screen builds. The old code called EvInterface.getInterface(dataDir) first, and I drop that call. The launcher probably does this itself, but I should check that the PDF surface still renders. Another is that the helper clears the started-activities queue. Later export assertions that read getNextStartedActivityForResult therefore won't see the launcher's start. A third is that the PDF test's flags and INTCMD -1 now come from the launcher. If the launcher passes a different INTCMD for PDFs, that is the truth we want tested.

Some imports become unused: AlertDialog and ShadowDialog. The sheet, word and HWP tests change the same way. The sheet and HWP tests' zoom steps drop out, and the sheet and word helpers call the shared view method. The tests should pin down that page drag still lands on "2/". The find bar, export and rendering checks should still pass when each screen is opened from a real ACTION_VIEW.